The app's event classes are split across several old packages, with different names for the same concepts. One copy sits under renlanix.android.events.core and another under renlanix.android.common.action. The backup task still uses the events.core flavor, while the rest of the app is moving to a single consolidated event package. The backup task needs to post its progress and dismiss events through that shared package, so that the screens listening for them keep receiving them.

BackupTask currently imports EventBusProvider, HideProgressEvent and ShowProgressEvent from renlanix.android.events.core. In onPreExecute it sets the static inProgress flag. If the activity isn't finishing, it posts a ShowProgressEvent with messageRes set to please_wait_msg and cancelable false. onPostExecute always posts a HideProgressEvent through EventBusProvider.get(). Other classes such as PackageFetchTask, BookmarkListPresenter and SettingsController are being moved onto renlanix.android.event. There the bus is reached with getInstance(), dismissal is DismissEvent, and a progress dialog is a ShowDialogMessage with a message field. If this task keeps posting the old types, subscribers registered for the new types probably won't get them, and the dialog could stay on screen or never appear.

So I'm switching the imports and usages one to one rather than adding an adapter over the old package. The point is to retire the duplicate packages. Behavior has to stay identical. The dismiss is posted unconditionally after the task, even when the show was skipped because the activity was finishing. The dialog stays non-cancelable. The toast-on-result logic doesn't change. A test should check that a ShowDialogMessage with please_wait_msg and cancelable false is posted only when the activity isn't finishing, and that a DismissEvent is posted in onPostExecute either way. The rest of the old-package users still need a look.